The data-binding classes for the partner pack detail screen and its sibling layouts mix two vocabularies. Some calls and many comments refer to ViewDataBinding methods by unclear single-letter names (D(), E(), A(), o(), I(), e()), while nearby code uses the real names such as mapBindings and requestRebind. A reader cannot tell which method a comment means without tracing it. I want every call and comment to use the standard ViewDataBinding method names, so that the dirty-flag and rebind logic can be read and checked directly. Runtime behaviour must stay exactly the same.

In PartnerPackDetailBinding3, invalidateAll() sets mDirtyFlags to 0x10, invalidates the included layout and then calls I(). setPelteRel() stores the pack, ORs in 0x4, calls e(74) and then super.requestRebind(). The public constructor already calls mapBindings with 20 slots. Yet the static block's comment says the 20 matches "the slot count passed to D()". Other comments speak of E(), A() and o() where they clearly mean onFieldChange, invalidateAll and executeBindings. The terse names hide which framework hook each comment is about. That is where the confusion comes from.

My plan is to change the two calls to their standard names: I() becomes requestRebind() and e(74) becomes notifyPropertyChanged(74). I also rewrite the comments to name mapBindings, onFieldChange, invalidateAll and executeBindings. I am not adding wrapper methods or aliases. The setter already reaches requestRebind through super, so using the framework names directly is the most consistent choice. Before I swap each call I still need to confirm that I() and e() resolve to requestRebind and notifyPropertyChanged on the superclass chain, so that nothing changes at runtime. The dirty-bit values stay untouched (0x10, 0x4, the mask 0x14) and so does the property id 74.

The same pattern appears in the sibling bindings: ContentTitleBinding2, PackDescriptionBinding, ContentItemBindingImpl2, PopupBindingImpl3 and ProfileInfoBinding. Some of them also have constructors that call D(), O() and A(). Those need the same treatment, or the confusion just moves to another file. A test should check that invalidateAll still leaves the 0x10 bit set and schedules a rebind. It should also check that setPelteRel stores the value, sets 0x4 and fires a property-change notification for id 74.